NoteSearcher no longer builds against the renamed APIs. The online user's ID accessor and the default note-order comparator it relies on have changed. Search needs to compile again, resolve the signed-in user's ID, and keep returning results in note-list order sorted by update time.

NoteSearcher does two things that break after the wider rename. In its constructor it caches the signed-in user's ID through `getOnlineUser().getUserId()`, or null when signed out. In `onDeliverData` it sorts the delivered list with `NoteSorter.DEFAULT_ORDER` so search results match the note list. Elsewhere, `UserInfo` now exposes `getId()`, and in GroupNoteFragment `getUserId()` calls become `getId()`. NoteSorter now appears to offer ordering through `SortOptions`, each option carrying a `comparator`. So I call `getId()`, and I sort with `NoteSorter.SortOptions.UPDATE_TIME.comparator`.

I pick UPDATE_TIME because the comment says results should follow note-list order, and update time is probably the list's default. I still need to check that against NoteSorter and not just assume it. The signed-out branch stays null. A test should cover two things: a signed-in user's ID reaches `currentUserId`, and delivered results come out ordered exactly as the note list orders the same notes.